The class that launches the file coroutine after the user confirms an extension change is hard to follow. Its fields carry unclear dollar-prefixed names, and its two dialogs are called the "add" and "overwrite" dialogs, which does not match their role in the rename flow. Its comment also refers to a "trailing 3" default-arguments mask that the launch call does not pass. Anyone debugging renames is misled by all this. I want the names and comments to describe what the class actually does, with its behaviour left exactly as it is.

Today FragmentLaunchAction is a zero-argument Lambda. It captures a CoroutineScope, the ListFileFragment, a FileItem, two strings and two AlertDialogs. When invoked, it builds a CreateFileCoroutine from those values, passes null as the last argument, and launches it in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour is fine; the naming is the problem. The fields are called $scope, this$0, $path, $name, $addDialog and $overwriteDialog, and it is unclear why they take that form. The string and dialog constructor parameters are just string, string2, dialog and dialog2. The class comment talks about "file creation", but from how the class is used this is the step that runs a rename once the user has confirmed changing the extension. So the two dialogs are probably the confirmation dialog and the rename dialog, not "add" and "overwrite". The inline comment about a trailing mask value of 3 is simply wrong, because launch gets an explicit context and start mode and no mask.

I will rename the fields and constructor parameters to scope, fragment, entry, parentPath, newName, confirmDialog and renameDialog. I will rewrite the class comment to describe the extension-confirmation rename, and replace the mask comment with a plain note that the default context and start mode are used. The argument order passed to CreateFileCoroutine has to stay identical. The first dialog parameter, now confirmDialog, must still go in the slot where the old first dialog went, and the second likewise. I am only relabelling here, not reordering, so I will keep the constructor parameter order as it is.

The fields are public, so I still need to check that nothing else in the project reads $addDialog, this$0 or the other old names. Any such use would break at compile time. A test should confirm that invoking the action launches exactly one CreateFileCoroutine in the given scope, with the fragment, entry, path, name and both dialogs in their original positions, and that invoke returns Unit.